The creation fragment component test checks binding 86 by casting its value to yqt and reading dependencies[0]. Binding 86 is really an abhp, the same type that ids 85 and 110 read it as. The test should check the real type and still confirm it wraps the shard's error dispatcher.

Right now the test takes component.ac.a(), casts it to yqt, and compares dependencies[0] with activity.component.shard.errorDispatcherProvider.get(). Binding 86 is now built as an abhp, the type that ids 85 and 110 already read it as. So the yqt cast no longer matches what the component hands out, and it would probably fail at runtime with a class cast error. I want the assertion to describe the binding as its consumers see it. I don't want to keep a cast that only held for the older shape.

abhp keeps the dispatcher in its first field. So I cast to abhp and use assertSame on first against the same shard errorDispatcherProvider. The point of the test stays the same: 86 must share the activity component's error dispatcher (hA, read as xyn) and must not build a fresh one. I'll update the comment to name abhp and its readers. The production wiring that now builds 86 as an abhp is elsewhere, and I should check that 85 and 110 actually cast it that way.